The JSON and string helper methods have meaningless names such as `values`, `JSONException` and `NetworkError`. This makes call sites like the configuration-response parser hard to read and easy to misuse. Give them descriptive names that say what each one does, without changing any behaviour.

The configuration parser in `AuthFailureError` turns the raw body into a `JsonObject`. It calls `JsonUtils.values(json)` to decide whether to throw `ParsingException` with "Empty response for configuration request: " plus the body. When the "ngpConfig" key is present, it calls `JsonUtils.JSONException(json, "ngpConfig", NgpConfigData.class)` to fill `networkError.JSONException_3`. The helpers behave sensibly. `values` returns true for JSON null or a body that serializes to exactly `{}`, and `JSONException` returns null when the key is missing or the conversion fails with one of the two errors it catches. The names just say nothing. I'm renaming them to `isEmpty` and `getAsObject`, and `NetworkError()` to `getGson()`. This is a pure rename with no wrapper or deprecated alias, so the meaningless names go away.

Every caller has to move together. That means this parser and the `JsonUtils` tests, plus the parallel renames in `StringUtils`, `KeyId` and `PrefsUtil`, whose other call sites still need a search. The existing tests should keep their assertions with only the names changed. They pin down that a missing key yields null, that `{}` counts as empty, and that the Gson instance is shared.